Both branches of GetAliFaceVerifyResultTask, and many sibling presenters, pass the unclear `r.c.q0.d.a.c()` to `observeOn`. Readers cannot tell which thread delivers results to the view. Each call should state plainly that results arrive on the Android main thread, so the threading is easy to check.

Right now the task picks a call by whether `UserSession` holds a token: `getAliFaceVerifyResult` if it does, `getAliFaceVerifyResultNotLogin` if not. Both calls hop through `observeOn(r.c.q0.d.a.c())` before a `LoadingObserver` that works with `getView()`. That name is opaque. It is probably the main-thread scheduler, since the observer drives the view, but I still need to check what it resolves to before calling this a pure rename.

I'll use the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in place. That keeps each edit to one line and avoids touching imports across a large set of presenters. A shared helper on `BaseMvpPresenter` would reach further than needed. The comment says the two branches must stay identical, so both get the same call. The sibling presenters share the pattern and change alike. I still need to check that the rxandroid dependency is on the classpath. A test should confirm that `onNext` runs on the main looper for both the token and no-token paths.